The card text binding and its sibling view bindings still implement the unclear `v7.a_2` interface and look up children through `v7.b_2.a`. That makes them hard to read and keeps them off the standard AndroidX view binding API. They should implement `androidx.viewbinding.ViewBinding` and find their child views the standard way, so that code expecting a real ViewBinding works with them.

Today `CardTextBinding2` implements `v7.a_2`. Its `bind` looks up three children through `v7.b_2.a(view, id)` in order: a MaterialCardView, an AppCompatTextView and a TextView. Each lookup sets `i` to the id being checked, so whichever lookup first comes back null leaves that id in `i`. Only when all three are non-null does it build the binding, casting the root view to MaterialCardView. The lookup helper appears to take a parent view and an id and return the child or null, which matches `ViewBindings.findChildViewById`. I am moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than renaming the unclear types, because the AndroidX pair is the public, documented contract with the same shape.

The control flow, the ids, the casts and the order stay untouched. Only the interface and the lookup calls change. The same swap has to happen across the other bindings, such as `CardItemBinding4`, `LottieCardBinding` and `ItemSearchBinding`. I still need to check that the viewbinding dependency is declared and that `getRoot` matches the interface signature. A test should inflate the layout and confirm `bind` returns all three children. It should also check that a layout missing an id fails at the first absent id, in the same order as before.